The player screen's collectors, the project-restart lambda and the marker click coroutine look up members on PlayerViewModel by names it does not expose. They cannot call the pre-seek/pre-restart stop, read the selected asset or the playing state as properties, or reach the markers repository. Those members need to be available so these paths compile and work.

PlayerViewModel already exposes getter-backed properties such as project for PlayerActionLambda, which reads them inside with(viewModel), and it maps commands onto existing methods, as resetPlayback does with resetPlayer. The collectors and the restart lambda need to stop playback before a seek or a restart, but there is no member by that name. The selected asset and the playing state exist only as getSelectedAsset() and isPlaying(), and the marker coroutine asks for markersRepository while the field is named markersRepo. So I add thin aliases: stopPlayer delegating to pause (which keeps pause's pending volume saves), and property views of getSelectedAsset and isPlaying.

The selectedAsset and isPlaying properties each get a @JvmName, just like projectValue, so their JVM getters do not collide with the existing getSelectedAsset() and isPlaying() methods. Renaming the underlying members is not an option, because other callers probably still use them. A test should check that stopPlayer behaves like pause and that the properties reflect the current state.